The coupon list adapter formats its amounts through a coupon-only formatting helper, while the same kind of amount formatting is meant to live in one shared price-formatting utility. Having two homes for this logic invites drift, where coupons could end up shown differently from prices elsewhere. The coupon list, and the membership coupon list alongside it, should use the shared utility. Discount and cash coupon amounts, single-threshold texts and range-threshold texts must look exactly as they do today.

Today `CouponItemAdapter` calls `CouponFormatUtils.getFormatCoupon` in five places. It calls it once for a discount coupon's ticket amount and once for a cash coupon's ticket amount, both passing the coupon type. It calls it for the single threshold in the "有门槛" case with -1 in place of a type. It calls it for the min and max of the "区间" range case, also with -1. The results go straight into `amountNumView` or into the `coupon_use_threshold_1` and `coupon_use_threshold_2` format strings. The visibility choices between the unit view and `rmbView` do not depend on the formatter.

What I need is to move these callers onto `PriceFormatUtils.getFormatCoupon`, the shared home for amount formatting, so that coupon formatting is no longer split off in its own class. Keeping the method name and its (int, int) shape means each call site changes only its class qualifier. The `(int)` casts on the ticket and limit amounts and the -1 convention for thresholds all stay where they are. I'd rather do that than add a new overload or a separate threshold method, because the existing -1 convention is already documented at the call site and changing it would widen the work.

`CouponMembershipAdapter` has the same dependency. It formats ticket amounts for its type 2 and type 3 cases. It also formats the limit amount with -1 and then parses that string back with `NumberUtils.parseFloat` to fill `use_at_least`. Both adapters have to move together. The membership case also means the shared method must keep returning a plain numeric string for -1, or the parse fails. That failure is only logged, and the limit text is left as it was, so nothing would crash and the regression could pass unnoticed. Once both adapters are moved, `CouponFormatUtils` probably has no remaining callers, but I still need to search the project before deciding whether it can go.

For edge cases I need to watch the values that the formatting decides. Discount amounts are stored as an int scaled value that becomes a decimal like a tenth-based discount. Cash amounts are stored in a smaller unit and shown in yuan. Threshold values use -1 and should follow the cash-style path. Zero amounts and amounts that divide evenly matter too, since trailing zeros might be trimmed. Whatever the shared `getFormatCoupon` does for those inputs has to match what the coupon helper did.

A test should pin `PriceFormatUtils.getFormatCoupon` against a small table of inputs: discount type, cash type and -1, each with zero, a round value and a fractional value. The expected strings should be the ones the coupon helper produced. The test should also check that the -1 output parses back to a float, so the membership adapter's `use_at_least` text keeps working.